Null-tolerant equality checks in equals methods across the codebase go through a helper called Equality. They should use the project's shared common-library helper instead, so that all classes rely on one consistent, maintained equality utility rather than a separate one-off.

In LbsBffFullscreenModel.equals, screen is compared with its own equals, which throws if this screen is null. The actions and customComponentMap fields are compared through Equality.areEqual, which tolerates nulls. The same Equality.areEqual pattern shows up in many value classes: OpenWebBrowser, SystemIdInfo, DeferrableResult, PersonalRewardsData and others. I want every one of them to call com.lyft.common.ObjectUtils.areEqual instead, imported explicitly in each file. That keeps the null-safe content comparison and drops the separate helper. I am not wrapping these calls in Objects.equals, because the shared library already provides a helper with the right name and meaning.

The swap is one for one, and I leave the direct screen.equals call alone. The null-screen behaviour that its comment describes stays as it is. I still need to check that ObjectUtils.areEqual treats two nulls as equal and a single null as unequal, the same as Equality does. I also need to find any remaining callers of Equality elsewhere. A test should pin down equality when actions or customComponentMap are null on one side or on both.